Screens across the app call old helper packages and several different names for the same things: the loading dialog, and about five entry points for showing an error-code message. This fragment should move onto the shared app packages and the one error-message API, so that every screen reports errors the same way.

Today the fragment imports PermissionUtils and ViewUtils from lib.helper and lib.view. It uses mLoadingDialog from the base class, and shows errors through ErrorToastHelper.showToast. The other screens each call their own variant: show, toast, showError, ToastUtilsHelper.showToast, and ErrorAlterUtils. Those screens are moving to loadingDialog and to ErrorToastHelper.instance.showErrorMessage. This fragment needs the same treatment, or it stops compiling once the old names go away. I'll point the imports at app.support.permission.util and app.view.util, keep the nullable safe-call on loadingDialog, and call showErrorMessage inside the existing activity?.also block.

This is only a rename. showEmpty still opens the loading dialog and does not show an empty view. showError still ignores msg. Unlike the activities, it applies no sign check on errorCode, and I'm not adding one here. I still need to check whether loadingDialog is nullable in BaseFragment. A test should confirm that showError with a detached activity does nothing, and that an attached one passes the code through unchanged.